The search-results screen reports its analytics click events with bare numbers written inline: 212 when more results load, 215 for a YouTube playlist, 214 for a YouTube video. Nothing says what these numbers mean, and the same codes are copied by hand across several other screens, so a typo or drift would go unnoticed. All these screens should take their function codes from one shared, named definition. The event labels sent to analytics must not change, so existing reports keep working.

In this activity, `trackEvent("CLICK", "FUNCTION", ...)` is called in three places, each with an integer literal turned into a string. `onCompleted` sends 212 before `loadContent()`. The playlist branch sends 215 when `video.kind` is "youtube#playlist", and that branch is checked before `videoType`. The `VideoType.YOUTUBE` branch sends 214. The other search, product, service, settings and member screens repeat the same pattern with their own literals, and 212 turns up as the "more" code in several of them. The root problem is that the code-to-meaning mapping lives only in people's heads.

The codebase already points to a central `AnalyticsLogMap`, and its nested `FunctionId` gives named entries: `More`, `Youtube_Playlist`, `Youtube`. I plan to import that and replace each literal with the matching entry's `toString()`. Keeping the `trackEvent` signature and the call sites' shape keeps the change mechanical. Rewriting `trackEvent` to take the type directly would spread further than needed. The other screens need the same substitution so every screen draws on one source.

The main risk is the label value. A comment in the settings screen says the label is the number as a string, for example "208". If `FunctionId` is a plain enum, `toString()` would return the entry's name, not its number. I need to confirm that `toString()` on `More`, `Youtube_Playlist` and `Youtube` yields "212", "215" and "214". A test should capture the label for each of the three click paths and pin those exact strings, so that a silent switch to names or wrong numbers fails.